The fragments and activities that build anonymous BaseView callbacks no longer compile, because BaseView is now an interface rather than a class. The build needs to compile again so that the goods-list screens keep loading and refreshing as they do now.

Every goods callback, including goodsView in DataFragment, is written as object : BaseView<GoodsListBean>(). That syntax calls a superclass constructor. Now that BaseView is declared as an interface, the parentheses are a compile error. The fix is to drop the constructor call so each object implements the interface directly. The overridden result and error methods keep their bodies, so the refresh-spinner and paging behaviour should stay the same. I'd rather change every call site than turn BaseView back into an abstract class, because an interface is the shape the presenter API now expects.

The same edit is needed everywhere BaseView is subclassed anonymously. That covers the limit, push, search, sharing, cart and category screens. A few of those files also need their CTextView import moved to com.callemex.dxt.view. DataFragment imports the requireView helper from com.callemex.dxt.fragment, probably so view lookups keep resolving. A test only needs to confirm the project compiles and the callbacks still fire.